Saving a background-remover result through TalneDorCollector marks the wrong record. It works through the enhance-creation DAO, not the one that owns TalneDorCreation rows, so the saved flag for that creation's collectionKey is probably never set. Saving should mark the matching TalneDorCreation row as saved.

Right now collect() gets enhanceCreationDao() and runs an EnhanceDaoCall with the creation's collectionKey and 1. That call belongs to the enhance table, but the key comes from a TalneDorCreation. The write therefore probably hits an unrelated enhance row or nothing at all. I'll switch to db.talneDorCreationDao(), which returns a TalneDorDao. I'll also add a small Callable, PhotoTaskCallable, that runs the dao's isSavedStatement through runUpdate with the key and the saved value. I could reuse the enhance-side callables such as SharedUpdateCallable, but those are tied to the enhance DAO's own statement.

Several other call sites use talneDorCreationDao() for enhance work: insert, delete, clear, isSelected and updateName. Those have to move to enhanceCreationDao() so each accessor reaches its own table. Null handling stays as it is: a null database or DAO skips the write. The cast of dao.database to AIEnhancerDB_Impl still throws if the database is a different implementation. A test should check that collect() sets isSaved to 1 on the TalneDorCreation row for that collectionKey and leaves enhance rows untouched.